The main activity does a lot by hand that the standard AndroidX and Kotlin libraries already do: drawing edge to edge across SDK levels, attaching Compose content with its view-tree owners, launching coroutines, and basic string, list and equality checks. It also goes through loosely named helper types, which makes the file hard to read and easy to break. The activity should rely on the standard library behaviour and on clearly named domain types. What users see must not change: mailto, share, open-email and open-section handling, the splash hold, app lock, and widget refresh.

Right now `onCreate` builds its own edge-to-edge setup. It creates two `SystemBarStyle` objects with fixed colour values, picks an `EdgeToEdgeImplBase` subclass by SDK level (35, 30, 29, 28, else base), and caches it in `Result3.impl`. It then scans the decor view for a tagged helper view, adds one if none is found, and applies the impl to the window. Further down it looks for an existing `ComposeView` in the content frame and reuses it. If there is none, it creates one, sets the lifecycle, ViewModel-store and saved-state owners on the decor when they are missing, and calls `setContentView`. This is what `EdgeToEdge.enable(this)` and `ComponentActivityKt.setContent` already do, so I plan to call those and extend `ComponentActivity` directly instead of `BaseActivity`.

The smaller helpers get the same treatment. `RegexUtils.createState` becomes `mutableStateOf` with the structural equality policy. `StringUtils.isBlank` becomes `StringsKt.isBlank`, and `ObjectEquality.equal` becomes `Intrinsics.areEqual`. `Checks.listOfNullable` becomes `listOfNotNull`, which still gives a list with zero or one `Uri`. The project's `EmptyList` becomes Kotlin's `EmptyList.INSTANCE`. For the section lookup, the `BucketArray`/`MultiIterator` walk over `Destination.entries` turns into a plain loop over `Destination.values()` that keeps the first-match-and-break behaviour. In `parseMailto`, the hand-built `Failure2` becomes `ResultKt.createFailure`, and the check becomes `instanceof Result.Failure`, so a failed parse still returns null. `ComposeUtils.launch(..., null, null, task, 3)` passes the default-args mask. I'll write it as `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which is the same thing.

The domain types get clearer names. `MailDraft` becomes `MailtoDraft`, `OpenEmailRequest` becomes `EmailOpenTarget`, and `SplashExitListener` and `Destination` come from their proper packages. The settings object becomes `SessionState`, and `ScreenUtils.notifyWidgets` becomes `BaseDataDecoder.refreshAllWidgets`. The container accessors change as well. What was `network` is read as `accountStore`, `database` as `settingsStore`, `alarmScheduler` as `contactRepository`, and `pendingItems` as `state`. These names don't obviously match what they hold. I still need to check the container class to confirm that each one is the same object the old name pointed to. This matters most for the `AppLockManager` used in `onStart` and `onStop`, and for the field that receives the share attachments.

I also considered keeping the hand-written edge-to-edge code and only swapping the type names. That leaves an SDK dispatch and a helper-view dance that the library keeps up to date for us, and the cache in `Result3.impl` is global state this activity has no reason to own. The one real risk is appearance. The old code passed fixed scrim colours for the navigation bar, and I believe the library defaults are the same light and dark scrims, but I'll compare them on a 3-button-navigation device before trusting that. `setContent` also passes a null parent composition context, like the old code did.

Some behaviour must stay exactly as it is. In `onCreate`, intents are parsed only when `savedInstanceState` is null. A mailto URI still wins over a share. The splash is held only when the stored count is null or `accountCount` is greater than it. App lock re-engages after at least 10000 ms in the background, and the secure-window flag is added or cleared on each start. A share with a blank subject, blank text and no attachments still gives no draft, and any other share replaces the pending attachment list even when that list is empty. The `ComposableLambdaImpl` cast to `Function2` also has to compile cleanly.

Tests should cover the pure parsers. `parseOpenEmail` should turn blank account or mailbox extras into null. `parseMailto` should return null for non-mailto URIs and for malformed ones, and read bcc from the raw headers. `parseSendIntent` should handle both SEND and SEND_MULTIPLE, including a missing stream list. The section lookup should return null for unknown or blank names. An instrumented check should show that a recreated activity leaves the pending states null, that the content view is a single `ComposeView`, and that the splash-hold condition still follows the stored account count.